The GasStation and Discount fields are named after things they don't hold. `schedule` holds coordinates, `municipality` holds the last-update date, `province` holds the public-access flag, `postalCode` holds the province, and discount `price`/`maxPrice`/`enabled` hold percentage, cents and the percentage-before-cents flag. Rename them to match their contents so the code is readable and misuse is harder. Displayed and stored behaviour should stay the same.

The detail fragment reads fields whose names don't match their contents. It builds the navigation URI from `station.schedule.latitude` and `.longitude`, shows `postalCode` in the Province view, tests `"P".equals(province)` for SellsEverybody, and shows `municipality` as DateUpdated. Comments elsewhere already explain the mismatch, for example that discount `price` holds the percentage and `maxPrice` holds the cents. The integer `provinceCode` and `municipalityCode` fields are documented in `findStation` as latitude and longitude in millionths of a degree. The data itself is fine and only the names are wrong. I'd rather rename the fields than keep piling up explanatory comments. I'll rename `schedule` to `location`, `municipality` to `dateUpdated`, `province` to `publicAccess`, `postalCode` to `province`, and the two codes to `latitudeE6` and `longitudeE6`. On Discount, `price`, `maxPrice` and `enabled` become `percentage`, `cents` and `percentageBeforeCents`.

The risky part is that the name `province` gets reused for a different value. Any reader I miss would still compile but silently read the province where the public-access flag belongs. So I'll check every reader of the old `province` by hand rather than trust the compiler. Readers include this fragment, the onlyPublic filter in GasStationData, and whatever populates these fields in `parseResponse`, which still needs a look. A test should parse a sample response and check that each renamed field holds the expected value. It should also check that the navigation URI uses the station coordinates, and that the onlyPublic filter still keeps only stations whose `publicAccess` is "P".